The drawer fragment shown from MainActivity fails to build. Several of its imports point at packages that do not exist in the project or its libraries, such as app.common, app.event, app.res, fn, gi and jn. It also launches screens through an unclear a_2.c helper. I want every reference to resolve to where the class actually lives: the real EventBus, RxJava and Anko APIs, and the project's own constants, events, login navigator, preferences and view ids. That brings the fragment in line with the other screens being fixed the same way. Every drawer entry and login/logout refresh should behave exactly as before.

Today the fragment imports Constants from app.common and the login/logout events from app.event. It gets LoginNavigator from app.login, handleAuthError from app.net, PreferenceStore from app.prefs and ViewIds from app.res. Its event annotation comes from fn.Subscribe, Single from gi and an object a_2 from jn. The security, about, customer service, settings and register entries all open their activities through a_2.c(requireActivity(), SomeActivity::class.java, arrayOf()). These names are unclear and don't line up with where the project really keeps these types. So the file can't resolve them, and the behaviour they stand for is only implied.

The sibling files changing alongside this one settle where things really are. TradeFragment and GridFollowDialog use org.greenrobot.eventbus.Subscribe and io.reactivex.Single. The login/logout events come from com.jaltano.app, LoginNavigator from app.util and PreferenceStore from app.util. View ids come from bigone.api.R.id imported under the alias ViewIds. Activities start through org.jetbrains.anko.internals.AnkoInternals.internalStartActivity. I'll follow the same mapping here. Constants goes to com.jaltano.otc and handleAuthError to app.shell, which fits SessionExpiryHandler already living in app.shell. I still need to confirm that com.jaltano.otc.Constants actually declares USER_FORGOT_PIN_URL and that handleAuthError is top-level in app.shell.

For view ids I'll import bigone.api.R.id as ViewIds rather than rewrite every lookup to R.id. That keeps all the findViewById<...>(ViewIds.x) calls untouched and matches the other files, so the change stays confined to imports and call sites that are really broken. For launching screens I'll call AnkoInternals.internalStartActivity directly instead of switching to Anko's reified startActivity<T>() extension. The direct call keeps the same argument shape: the activity, the class and an empty pair array. That makes the swap mechanical, and each drawer entry still opens its screen with no extras. TradeFragment already uses this form.

The event annotation matters most at runtime. EventBus finds handlers by its own @Subscribe annotation. If the handlers stay tagged with anything else, they probably compile but never receive UserLoginEvent or UserLogoutEvent. The drawer's account section would then stop refreshing on login and logout. With the real annotation and the com.jaltano.app event types, the handlers line up with what the posters publish. Single is only an import change here. Its uses elsewhere in the file should keep the RxJava call names, which I need to check the way the Rx calls were checked in TradeFragment.

The remaining app.util imports, such as AppUtils, LanguageUtils, ThemeBitmapHolder, toH5Url, toObservableIo and verifyIdentity, already point at the right package, so they stay as they are. The logged-out branch keeps using LoginNavigator.openLogin(mainActivity) and R.string.account_welcome_to_bigone, and only its import source changes. Other files still carrying the same bad imports need the same treatment, but that is outside this fragment.

Testing starts with the module compiling with no unresolved references in this file. Then each drawer entry should open its expected activity with no extras: security (after the biometric check), about, customer service, settings and register. Help center should still open the localized forgot-PIN URL. Posting a login or logout event should reach the fragment's handlers and update the account section. That last check catches a wrong Subscribe annotation, which the compiler alone would not.